When the resources screen cannot fetch its list, for example because the server is unreachable, the loading dialog stays open forever and the user is stuck waiting. A network failure should end the loading the same way a failed response does, so the screen never hangs on a spinner.

In GetResourcesModelImpl, the OkHttp callback's onError only calls super.onError, and its comment says network errors go only to the base callback, so the listener never hears about them. The activity probably dismisses its loading dialog inside the listener's success and failure paths, so a connection error leaves the dialog showing. The simplest fix is to have onError also call listener.onFailed, passing empty strings because there is no server code or message to report. That reuses the existing failure path instead of adding a new listener method that every implementer would have to handle. I'm updating the comment to match. I should probably check what the presenter or activity does with empty strings in onFailed, for instance whether it shows an empty toast.

For the test, in MoreTabTest I stop the stub server, then build and set up ResourcesActivity. I wait with Idle.until until the OkHttpUtils client's dispatcher reports no running calls. Then I assert that ShadowDialog.getLatestDialog() is no longer showing.